Neighbors and player-like mobs are registered to spawn with an empty biome list, so in practice they never spawn anywhere. They should spawn naturally, in the biomes where villages generate, because these creatures belong around villages.

Today addSpawn registers EntityNeighbor at weight 10 in groups of 1 to 5, and EntityThePlayer at weight 5 in groups of 1 to 3, both as EnumCreatureType.creature. In both calls the biome argument is new BiomeGenBase[0]. EntityRegistry.addSpawn only adds the entry to the biomes it is given, so with an empty array neither mob appears in the natural spawn lists. The weights and group sizes are fine. Only the biome list is wrong.

I want to keep the current weights and group sizes and pass one shared array of the village biomes: plains (field_76772_c), desert (field_76769_d) and savanna (field_150588_X). I would rather not register them in every biome. The creatures are tied to villages, and the existing spawn-check test already involves a Village, so limiting them to these biomes fits. A test should check that both classes appear in the creature spawn lists of these three biomes and not in an unrelated biome.